The job tests check which screen opens next by repeating the same two steps everywhere: take the next started intent, then compare its component class name by hand. This is noisy and easy to get subtly wrong. I want one shared, readable way to assert "this activity opened next" across the job tests, including StartJobTest.

In StartJobTest, newUserIsSentToLogin takes nextStarted() into a local and compares LoginActivity's name against next.getComponent().getClassName(). savedTokenOpensTheWebHome does the same inline for HomeWebViewActivity. WebHomeJobTest has its own private startedClass() helper, and RegisterJobTest repeats the pattern. The shared base class JobTestSupport already exposes nextStarted(), so the natural home for the check is there: a started(Class) helper that pulls the next intent, asserts the class name, and returns the intent. Returning the intent matters because some callers go on to read extras or launch the next activity from it.

Here I replace both comparisons with started(LoginActivity.class) and started(HomeWebViewActivity.class). The assertEquals import is then unused and goes, while assertTrue stays for welcome.isFinishing(). The behaviour under test should not change. A missing intent would still fail, now inside the helper rather than here.